ClampedTween's getMinimum and getMaximum return wrong values because their interpolation does not match the start value used elsewhere. With zero progress they return the start value, but as progress grows they drift away from the intended start-to-limit interpolation. Both should interpolate correctly between the start value and the limit.

Both getMinimum and getMaximum compute a rounded value of start plus progress times (end minus start). The start term reads this.value * 1713985587, and getMaximum already reads the limit as this.limit * 1131379071. But the difference term uses other multipliers. getMinimum reads the limit with 411970998 and subtracts this.value * -260203886. getMaximum subtracts this.value * 347220584. So the span being scaled is not limit minus value. The result is correct only at zero progress, and it is off everywhere else.

My fix is to make both methods decode the fields the same way the start term does. The value becomes this.value * 1713985587 and the limit becomes this.limit * 1131379071 in every place. Then both methods are plain linear interpolation. I leave the different getProgress keys as they are. getCurrent probably uses the same field readings, and I still need to check it. A test should check that getMinimum and getMaximum equal the start value at progress 0, equal the limit at full progress, and sit at the rounded midpoint at half progress.